The shared logging class in com.lorlero.depend.log is now called AppLogger, not LogUtil. The bill-input UI handler and the other callers across the charge and traffic-offence modules still use the old name. They need to point at AppLogger so the project compiles, and the log output should stay the same.

In BillUiHandler, message 12290 sets the company text, logs "show_company_info" and then asks the data handler for 16387. Message 12291 logs "initWEGAccountHistory" and calls initAccountHistory. Both logs go through LogUtil.info under BillInputFragment.TAG. The logging class now lives as AppLogger in the same package, and it probably has the same static info and debug signatures. So the fix is to swap the import and the call sites. Nothing in the handler's message flow changes. I am not adding a shim or alias for LogUtil, because a second name for the same logger would only keep both in use.

The same swap is needed in NetworkChangeReceiver, AskUserBillTask, VehicleSaveTask, VehicleErrorListener, VehicleResultListener and TrafficOffenceHelper. It probably applies to other callers too, so a project-wide search for LogUtil is worth running. TrafficOffenceHelper also moves to renamed base-class methods (showNotification, canNotify, postNotification), and those overrides have to line up with BaseMessageHandler. A compile of the whole project is the real test. Beyond that, a check should confirm that 12290 still chains to 16387 and that 12291 still runs initAccountHistory.